When a chain of plain ops asks two questions in a row, pressing BACK at the second prompt must return the user to the first question. It must not be taken as an answer to the current op. This behaviour has no test, so a regression would go unnoticed.

The existing tests in OpChainProcessorTest cover the login prompt and re-asking after an error message. None covers going back between two plain ops. I want a test that pins the navigation so a later change cannot quietly turn BACK into input for the op that is waiting. I will use the TR_ASK_TWICE transaction, answer "1" to the first question, then send an XstDataAction of type STANDARD with the key "BACK" through handleXstEvent. I will wait on awaitIdle(10_000) so the assertion runs only once the processor has settled.

The recorded sequence must be exact. It should read Q?, the prompt, cleared, Q=1, then P? with its prompt, then cleared, and Q? with its prompt again. There should be no entry where P receives BACK as a value. Asserting the whole list also catches extra or missing clears. I expect the processor already does this, so no production code needs to change, but the test still needs to run to confirm it.